`invokeEndpoint` is meant to follow the HTTP operation names: GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS, FORWARD and NONE. Today NONE is not recognised as "execute the request with the given verb". The code expects a private EXECUTE value that callers don't use, so a NONE request calls a non-existent client action. Any unrecognised action name is also lowercased and sent to the client blindly. NONE should run the client's execute with the verb, and an unknown action should return an UnsupportedActionError, so callers get a typed, predictable failure.

Right now `invokeEndpoint` casts `requestAction` to a BString, keeps it as `operation`, and switches on its value. FORWARD calls the client's `forward`, and EXECUTE calls `execute` with the verb. Everything else is lowercased and used as a method name on the client. That default branch is the problem. NONE, the operation name that means "use the verb", becomes a call to a `none` action. A made-up name like SUBMIT becomes a call to `submit`. Neither produces a clear Ballerina-level error. The helper `operationOf` compounds this by turning an `execute` call into an EXECUTE operation, a name the rest of the HTTP operation vocabulary doesn't have.

I want the decision about which client action to run made once, at state 0, against an explicit list. GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and FORWARD map to their lowercase action names. NONE maps to `execute`. Anything else returns an UnsupportedActionError through a small `getError` helper, using the message "Unsupported connector action received." Keeping the default branch and adding a NONE special case would still forward arbitrary names to the client, so a whitelist is the better shape.

The chosen action is a BString kept in the existing `_8` frame slot, so I'm renaming `operation` to `action` there too. On resume, case 1 can read it back and dispatch without recomputing anything. Case 1 then only needs to know whether the action is `execute`, which takes the verb first, or something else, which takes the path and request. Switching on `String.valueOf(requestAction)` instead of casting also avoids a ClassCastException if a non-string ever arrives. Such a value will simply fall into the unsupported branch.

There are some edge cases. Matching is now exact and uppercase. A caller passing a lowercase "get" used to work by accident and will now get the error; that is probably fine, but the callers need a look. EXECUTE is no longer accepted at all. So `operationOf` must emit NONE for `execute`, and any other caller that still passes EXECUTE has to be found and updated. The `getError` helper honours `strand.cancel` the same way the entry of `invokeEndpoint` does, so a cancelled strand throws instead of returning an error value. I'm also rewriting the doc comment so it lists the real mapping.

A test should invoke through `http_commons.invokeEndpoint` with NONE and verb DELETE. It should assert that the backend sees "DELETE /none", which proves NONE reaches `execute` with the verb. It should also pass SUBMIT and check that the returned ErrorValue has the UnsupportedActionError type. Beyond that, it's worth covering one plain method such as GET and FORWARD, so the whitelist is shown to still route normal actions.